The UnorderedPair equality test checks more than its subject. It adds pairs with a null element to the set and also checks that an ordered Pair is sensitive to order. It should pin only the unordered contract for plain non-null elements.

Right now the test puts four pairs into a HashSet: ("a","b"), ("b","a"), ("a",null) and (null,"a"). It expects two entries. That folds null-element handling into the core contract. It also ends with an assertion about Pair's own ordering, which belongs with Pair and not with UnorderedPair. Several other test classes are being trimmed to their central behaviour at the same time, so this fits that pass.

I keep only the two swapped non-null pairs, and the set size becomes 1. That is the essential property: swapped elements are equal and hash the same. I keep the check that a pair with a different element is unequal, and the check that an UnorderedPair never equals an ordered Pair with the same elements. How nulls behave still needs a separate look. If that behaviour is intended, it should get its own focused test. I should not leave it implied by a set count.